When a daemon outage starts before the selected time range and ends after it, the availability calculation ignores that outage. A daemon that was down for the whole period can then show as available. The gap should count as downtime covering the entire selected range.

For each alive-timestamp gap, the loop checks whether the gap's start timestamp lies within calcStartTimestamp..calcEndTimestamp and adds a start-gap element. It checks the same for the end timestamp and adds an end-gap element, and it bumps numStartTimestampGaps or numEndTimestampGaps each time. A gap whose start is before the range and whose end is after it fails both checks, so nothing is recorded for it. I'll add a check for that case, using strict comparisons on both sides. It emits a start element at calcStartTimestamp and an end element at calcEndTimestamp, with labels naming the selected range's boundaries, and it increments both counters so the start/end pairing stays balanced.

Strict bounds matter here. With them, a gap that starts or ends exactly on a boundary is still caught by the existing inclusive checks, and it is never counted twice. A test should cover three things. A single gap strictly spanning the range gives zero availability. A gap starting exactly at calcStartTimestamp is counted once. Gaps partly inside the range behave as they do now.